The activity and the shop-legalize fragment build LegalizePhotoDialog with bare 0 or 1 to say whether the album option is shown. Readers must guess what those numbers mean. The callers should state the mode by name, with the dialog's behaviour unchanged.

Today, when the activity first builds its dialog, it uses mode 1 if `isShowLicenseAlbum` equals "1", and otherwise mode 0. ShopLegalizeFragment does the same for its licence dialog. The ID-card face and back dialogs always pass 0. Nothing at a call site says that 1 means show the album and 0 means hide it, and nothing stops a caller passing some other int. I plan to put named constants on LegalizePhotoDialog itself, SHOW_TAG and HIDE_TAG, so every caller refers to one definition. I prefer that to local constants in each caller or a comment beside each literal, because those would drift apart.

The constants must keep exactly the values the dialog already checks, probably 1 for show and 0 for hide, and I still need to confirm that against the dialog's constructor logic. Both constructor forms take the same int. Both callers need updating so no literal is left. A test should show that each branch still opens a dialog that shows or hides the album exactly as it did before.